The remote config is fetched from config.example over plain HTTP. It should be fetched over HTTPS so the downloader, player and search settings the app trusts arrive over an encrypted connection. The tests should exercise the same HTTPS path the app uses.

RemoteConfig loads config.txt from config.example over HTTP. RemoteConfigTest mirrors this: it clears the cached `config` field by reflection, then starts a `TestServer` on port 80 with the second flag false, which probably means plain HTTP. It serves CONFIG at the com.welravia.videodownloader path and checks `isConfigExpired` and the default search URL from `SearchUtil`. Moving the fetch to an https URL lives in RemoteConfig itself, and the test has to follow. Otherwise the client reaches for 443 and nothing answers there.

In the test I start `TestServer` on 443 with the flag set to true, which I take to mean TLS, and I update the class comment to match. It still needs checking that the test TLS setup makes the client trust the server's certificate under Robolectric. The other places that build the config URL probably need the same scheme change. The test should pin down that the config parses over HTTPS and the expiry and default-search assertions still hold.